The smart-search suggestion list can show out-of-date or stacked-up results. When a user types quickly, an answer for an older keyword can arrive late and fill the list. Later answers also pile onto earlier ones instead of replacing them. The list should only ever show suggestions for the text currently in the search box.

Today the suggestion request reads tvSearchMain's text directly into paramMap and sends it through getSmartQuerySuggest. The callback never checks which keyword it belongs to. So if two requests are in flight, whichever returns last wins, even when it is for text the user has already changed. On top of that, a successful response only calls data.addAll and never clears first, so each answer appends to whatever the list already holds. That gives duplicates and mixed results.

I'll capture the keyword in a final local before the request and use that same value for the parameter. In onResponse I'll compare it with the box's current text and return early if they differ. Cancelling the previous Call would also work, but that probably means reaching into how requestEnqueue works, so the compare is simpler and local. I'll also clear data inside the success branch, before the null/empty check. That way an empty answer empties the list instead of leaving the old rows. The keyword stays untrimmed, as the existing comment requires, and the comparison also uses untrimmed text. A test should fire two requests, answer them out of order, and confirm that only the current keyword's results show, with no duplicates.